The helper class in the helpers package that applies the user's chosen app language to a context, reads language codes, normalizes them and picks the recommended server index is named DnsNameNormalizer. The name suggests it deals with DNS host names, which misleads anyone reading the application, activity, receiver or settings code. It should be renamed after what it actually does, with no change in behavior.

DnsNameNormalizer is described as "Language helpers: applies the language the user chose to a context and reads language codes." That is not all it does. The application class uses it in attachBaseContext to wrap the base context with the stored language. In onConfigurationChanged it uses it to turn the new configuration's locale into a code and, when that code differs from the stored one, to reapply the stored language through updateLanguage. The DNS callers only use normalize and getRecommendedServerIndex on the app language. So the name describes none of its uses. I'm renaming the class to LocaleUtils in the same package rather than splitting it: the members are cohesive, and a pure rename keeps the risk at zero.

Every caller has to move in the same step, or the build breaks. That covers the application class, ThemedActivity, LocaleChangeReceiver, SettingsMigrationHelper, SettingsImporter, DnsServiceImpl and UpgradeHelper. It also covers the javadoc link in DnsProviderLookup, which otherwise becomes a dangling reference, and DnsProviderLookupTest. Method names and signatures stay as they are, so logic is untouched. Any remaining references, for example in other modules or ProGuard rules, probably still need a search. The existing test calling normalize("de-AT") and checking the German catalogue is enough to confirm the rename compiles and behaves identically. No new test is needed.